The restart block for the labelled playlist button still refers to an unclear placeholder type for its style argument and to an opaque helper for its change mask. It should use the real Compose button-colours type and a clearly named mask helper, matching the other playlist restart blocks.

LabelledButtonLambda stores every argument of PlaylistMapper.LabelledButton. On invoke it ignores the incoming flags and calls LabelledButton again with the stored values, forcing bit 1 on the stored changed mask and passing defaults through. Two parts are unclear. The textStyle field is typed as O.i0_2, and the mask is passed through V.d_2.a0. Other restart blocks in app.ui4 are being moved to the same conventions: androidx.compose.material3.ButtonColors for this kind of slot, and updateChangedFlags imported from app.ui.compose. Keeping this one on the old names would leave the package inconsistent.

I keep the field name textStyle and change only its type to ButtonColors. I still need to check that LabelledButton's parameter in that position really takes ButtonColors. The call keeps its argument order, still ORs 1 into changed, and leaves defaults untouched. A test should construct the lambda, invoke it, and confirm that LabelledButton receives the same values. It should also confirm the changed mask is the stored mask with bit 1 set, after passing through updateChangedFlags.